The card deposit preview view model no longer lines up with the current card-deposit model and common state helpers. The held-card CVV check still refers to the old outcome-based source type instead of the held existing credit card source. The default loading state and the generic type parameters also need updating so the screen compiles and starts in a no-refresh loading state.

Today `CardDepositPreviewViewModel` declares `ValidateHeldCardCvv` with a source typed as `CardDepositOutcome.Source.CardDepositPendingState`. The card deposit model now describes sources through `CardDepositSource`, where a held card is a `CreditCard.HeldExistingCard`. So the action should carry that type, which is what the CVV check for a held card actually needs. The new preview test already builds `CardDepositData` with a `CardDepositSource`. `State` defaults `depositData` to `LoadState.LoadingNoRefresh()`. I'll switch it to the common `toLoadingNoRefresh(null)` helper so this screen builds its initial loading state the same way the common code does. I'll also write the superclass type arguments fully qualified as `CardDepositPreviewViewModel.State` and `CardDepositPreviewViewModel.Action`, because the bare names in the supertype list only resolve through the package scope.

Callers that build `ValidateHeldCardCvv` probably still pass the old pending-state source. I still need to find them and update each one, and drop the now-unused `CardDepositOutcome` import. A test should pin down the load path. A net preview with a nonzero lock opens `WithdrawalCooldown` with that lock value. A zero lock, or no net preview at all, leaves no bottom sheet. Fee toggling picks the net preview's total.